When the evaluation category data is reloaded and setData is called again, the pager keeps showing the old category pages. Fresh data should always show freshly built pages in each tab, so users see the current evaluation indicators after a reload rather than outdated content.

EvalCatePagerAdapter extends FragmentPagerAdapter. It builds its StuEvalIndFragment list in setData, replacing the previous list. FragmentPagerAdapter looks up existing fragments in the FragmentManager by a tag built from getItemId. By default that id is simply the position. After a second setData, position 0 still maps to the same tag, so the manager hands back the old attached fragment and the new list is never used. Calling notifyDataSetChanged doesn't help either, because the default getItemPosition reports POSITION_UNCHANGED, so the pager never even asks again.

My fix has two parts. I keep a running baseId and advance it by the old list size each time setData replaces the data, so every new generation of pages gets item ids no earlier generation used. I also return POSITION_NONE from getItemPosition so the pager drops and re-instantiates items on notify. Switching to FragmentStatePagerAdapter would be heavier and would change the lifecycle.

One edge case is an empty previous list: baseId doesn't move, but then there are no stale tags to collide with. The caller still has to call notifyDataSetChanged after setData, as the existing doc says. A test should check that after a second setData and a notify, getSelectFragment and the displayed fragment are the new instances.